The heart rate and calories month and week overview screens start their presenter on every resume but only stop it in onStop. A pause followed by a resume, with no stop in between, starts the presenter twice. Start and stop should always come in balanced pairs.

Right now HeartRateMonthFragment calls mPresenter.start() in onResume and mPresenter.stop() in onStop. Those callbacks are not symmetric. A fragment can be paused and resumed again without ever reaching onStop, for example when something partly covers it. When that happens start runs a second time with no stop before it. The presenter probably registers observers or listeners in start, so the calls can stack up. The fix is to move the stop into onPause, which pairs exactly with onResume. I also rename the log message and update the class doc, which lists the callbacks that use mPresenter without a null check.

I could instead add a started flag inside the presenter. But the root problem is the lifecycle mismatch, and the fragment is the right place to fix it. The same pattern exists in HeartRateWeekFragment, CaloriesMonthFragment and CaloriesWeekFragment, so they get the same treatment. A test should drive pause, resume, pause and check that start and stop alternate exactly.